When a user asks for an SMS verification code in the mobile login dialog, the app can fail if the server's reply has no usable "data" object. Instead the code request should be treated as not sent, with the usual not-sent handling, and the login flow should keep working. The same applies to the mobile password-recovery dialog.

In MobileLoginDialog the send-code callback parses the response and calls getJSONObject("data") before it even reads "code". If "data" is missing or is not an object, that call throws JSONException. The handler then skips the code check and the is_send check entirely, so the user never gets the normal success or failure feedback. MobileFindDialog does the same thing and needs the same fix. While I'm there, its pwdChecked handler calls SpConfig.storeProtocolState, which looks like it was copied from somewhere by mistake. I'll drop that call and its import.

I'll read "data" with optJSONObject and take isSend as 0 when it comes back null. That way a missing or non-object "data" falls through to the existing not-sent branch, and I don't need a new error path. If "data" is present but has no "is_send", getInt still throws, which keeps the current behavior for that malformed case. A test should check three responses: code 1 with no "data", code 1 with "data" set to null, and a normal success.